The review session tests pick out the task shown on the review card by searching the whole screen for its description. The task list behind the review sheet also shows those descriptions. That makes "which task is shown" ambiguous and makes "waiting until the task leaves" hang or fail. The tests should look only at what the swipe card displays.

Right now `shown` picks the single description for which `rule.onAllNodesWithText` finds any node. `next` waits until `onAllNodesWithText(previous)` returns nothing. Both queries cover the whole semantics tree. The review sheet sits over the task list, and that list probably still renders every task's description. So `shown` can match several descriptions and `single` throws. `next` may also never see the previous task disappear, because the list copy stays on screen. The matching has to be limited to the card itself.

I'll add a small helper, `onCard`. It combines `hasText` with `hasAnyAncestor(hasTestTag("ReviewSwipeCard"))` and goes through `rule.onAllNodes`, and both `shown` and `next` will call it. Matching by ancestor tag also catches text nested deeper in the card's layout, not only direct children. I'm assuming the card composable really carries the `ReviewSwipeCard` test tag; I still need to check that in the UI code. If the tag is missing, `shown` will throw because nothing matches, which at least fails loudly. With this in place, the tests should cover one task at a time on the card, with the card's text changing after each swipe, no matter what the list behind it shows.